The support CSAT model classes import Intrinsics and DefaultConstructorMarker from an unresolvable `unnamed` package. Their null checks also use inconsistent helper names across classes. Each class should build against the Kotlin runtime's real internal helpers, and its null-check behaviour and messages should stay unchanged.

Today SupportWorkflowModalCsatInputComponentValue's constructor calls Intrinsics.checkParameterIsNotNull on subjectUuid, with Intrinsics imported from `unnamed`. Nothing real lives in that package, so the class can't compile against the Kotlin stdlib. The sibling classes have the same problem: the V2 and base modal components, their builders, and the inline builder, which even uses an unclear `Intrinsics.d` and a `DefaultConstructorMarker2`. I'll point every import at kotlin.jvm.internal. Rather than keep checkParameterIsNotNull, I'll switch to checkNotNullParameter, the name the current runtime uses for this check. The check still runs with the same argument and the same "subjectUuid" name, so null is still rejected and the failure message still names the parameter.

The other files in the package need the same edit, and remaining `unnamed` imports elsewhere still need a look. A test should construct each class with null and assert that it throws and that the message contains the parameter name. It should also check that a non-null value is stored as given.